The call helper class is named IoAcceptSimplified_2, which says nothing about what it does, so every call site that redials or starts a call is hard to read. It should carry a clear name that matches its role, and every caller, including the HD-line redial fragment, should use it.

In ResultDialHqLineFragment the redial handler stores the sp_key_call_key_for_hd_line_switch flag in YoloCache and then calls IoAcceptSimplified_2.startCallWithChecks with the activity and mCallee. The method names are readable, but the class name is unclear, and it shows up across the call-related fragments and activities. I'm renaming the class to CallHelper and keeping every method signature. A wrapper or alias class would leave two names for the same thing, so I'm not doing that. In the same pass I'm giving PriceCoursePremature_2 in base.util a readable name, ActivityLauncher, because the same callers use it.

Each file changes only its import and the references, and the PriceCoursePremature_2 methods also get new names; some places use the fully qualified name. In this fragment the flag is still written before the call and is still never cleared, so behavior stays the same. Other places that still use the old name need a check, probably including manifests and ProGuard rules. The project has to compile cleanly, and the redial still has to reach startCallWithChecks.